Calling cancelAll on a service leaves some in-flight Retrofit calls running: any call that has already started executing is skipped and never cancelled, yet it is still dropped from tracking. Once cancelAll is called, every tracked call should be cancelled, so no stale callbacks or network work continue afterwards.

Right now cancelAll filters activeCalls to those where isExecuted is false, cancels only those, and then clears the whole list. With enqueue, isExecuted turns true as soon as the call is enqueued, so the calls that are actually in flight are exactly the ones skipped. They keep running, their wrapped callbacks still fire the caller's handler, and since the list has been cleared nothing can cancel them later. The old comment even notes that clear drops calls the filter skipped.

The fix is to cancel every call in activeCalls before clearing. Retrofit's cancel is harmless on a call that has already finished, so no filter is needed. The class header describing cancelAll has to be updated too, and the stale comment goes away. Because a wrapped callback removes its own call from the shared list, I probably need to check that iterating while callbacks fire doesn't cause a concurrent-modification problem. A test should enqueue a call that is still pending, run cancelAll, and assert that the call reports isCanceled and that the list is empty.